When the registration "get code" countdown ends, the button does not reliably show its label 获取验证码 again. It can end up with some other text. After the countdown the button should always read 获取验证码, so users can tell they may request a new code.

Right now CountDownTextView.start saves whatever text the view holds as originalText, then disables the view and swaps its background. onFinish puts that saved text back, restores the background and re-enables the view. The restore is only as good as the snapshot. If start runs while the view already shows something other than its label, for instance a seconds count from an earlier countdown, then the finish step brings back that wrong text. That is probably what happens in the register flow after the captcha step.

I could try to guard the snapshot, but every guard still depends on the state of the view at the moment start is called. This button always means the same thing, so I will drop originalText and have onFinish set 获取验证码 directly. The background and enabled state keep their current handling. The trade-off is that the class is tied to this one label, so I am updating the class comment to say so. A Robolectric test should go through the register flow: type a mobile number, tap tv_get_code, answer the captcha, let the flow settle, advance the main looper past 60 seconds, and check that tv_get_code reads 获取验证码.